The sticky category screen has several rough edges. A section with exactly 20 or exactly 30 items is sized as if it were small, so its grid gets clipped. While scrolling, the highlighted tab moves to the next section too early. Tapping the tab that is already selected does nothing. Removing an item before recommendations have loaded leaves the category lists unchanged. A parse failure on load is silent. A failed save leaves the screen stuck in edit mode. An early edit toggle can crash. All of these should behave sensibly.

The section sizing uses a chain of item-count bands. One band is above 30, one is strictly between 20 and 30, one is below 20 and above 8, and everything else gets the smallest extra padding of 40 dp on top of the row height. The bounds are strict on both sides, so a count of exactly 20 or exactly 30 matches no middle band. It drops into the else branch, and the anchor view is too short for its rows. I will make the upper bound of each middle band inclusive: up to and including 30 for the 105 dp band, and up to and including 20 for the 70 dp band. The above-30 branch already catches 31 and up, so there are no gaps and no overlaps. A test should cover counts of 8, 9, 20, 21, 30 and 31 and check which padding each gets.

The scroll listener walks the anchors from last to first. It highlights the first one whose top, minus a 10 px margin, is above the scroll offset `t`. The anchors probably sit below `head_layout` in the scroll content, so comparing `t` with the raw `getTop()` flips the tab a header's height too soon. I will add `head_layout.getHeight()` to the threshold and update the comment to match. Measuring the header live is better than using a fixed dp constant, because its height may vary. Before layout the height is zero, which simply gives the old behaviour. A test should scroll to just before and just after a section boundary and check the selected tab.

`onTabReselected` is empty, so tapping the current tab after scrolling away does not bring its section back. The simplest fix is to delegate to `onTabSelected(tab)`, which already holds the scroll-to-section logic. I need to confirm that calling it twice in a row has no side effects beyond scrolling, for example around the `isScroll` flag.

In the item-removal callback, the loop over `recDataEdit` runs with no null check. The existing comment says that when it is null the exception is caught and the category lists stay untouched. That is the wrong outcome, because the user removed something and the categories should reflect it. I will put the null check into the loop condition, so the recommendation step is skipped and the category update that follows still runs. I will also reword the comment. Likewise, `updateAll` loops over `allDataTemp` directly. If edit mode is toggled before `initData` has filled it, that throws, so an early return for null is enough.

When `initData` throws a `JSONException`, the code only prints the stack trace. I will add a short toast, "数据加载失败", so the user knows the load failed instead of staring at an empty screen. It uses `StickyActivity.this` as the context, since this runs inside a callback.

In the save request's `onFailure`, the code only shows the error. The screen stays in edit mode even though nothing was saved. Calling `edit_layout.performClick()` probably toggles the same state change the user would trigger, leaving edit mode through the existing path instead of a second copy of that logic. I still need to check what that click handler does, so that it does not fire another save request and loop on repeated failures.